When the pictures-and-videos tab is opened and the user swipes to the second page (videos), the page stays empty and its list never loads. A swiped-to page should start and show its column's rows like the first page does, so users can see the videos.

The adapter is a FragmentPagerAdapter. It keys items by the identity hash of each fragment in mFragments and leaves setPrimaryItem to the base class. When the pager adds an offscreen page, the page's start is deferred until it becomes visible, and the support library ends that deferral through setUserVisibleHint(true). A page that sets its own visible hint while it is being created, which ColumnFragment does, already holds the hint as true. The base class's call then changes nothing, so the page is never started and never loads.

I override setPrimaryItem and call super first. If the page is added but not resumed, I set the hint to false and then back to true, so the transition fires and the deferred start runs. Already-resumed pages are left alone, which avoids toggling on every scroll. The fix lives in the adapter and not in ColumnFragment, so it covers any page that sets its hint early. A test should open the tab, move the pager to item 1, and wait until that page's list fills with the expected rows.